The file I/O code keeps its own separate Buffer, Segment, Sink and Timeout types. That means the sinks and sources it hands out cannot be passed to, or mixed with, code that uses the real okio library. The stream-backed sink and the public facade should work directly on okio's types, with the same behaviour as before.

OutputStreamSink.write currently uses Buffer, Segment, Sink and Timeout from its own package. It checks the range with Util.checkOffsetAndCount(source.size(), 0L, byteCount). Then it copies segment by segment and shrinks the buffer through source.setSize. Other pieces are moving to okio in the same step. SinkSourceFacade will delegate to Okio instead of SinkSourceJvm, and IoFactories will return Okio.blackhole(). So this sink has to import okio.Buffer, Segment, SegmentPool, Sink and Timeout instead. On okio's Buffer the size setter is reachable only as setSize$okio. The name is unclear, but it is the accessor I have to call.

I will write the range check inline rather than keep depending on the local Util helper. A negative byteCount, or one larger than source.size(), throws ArrayIndexOutOfBoundsException with "size=… offset=0 byteCount=…". I believe this matches what the helper did, but that still needs checking. The copy loop itself stays as it is. That includes the timeout check and unlinking a drained segment before it is recycled. The remaining callers of the local types and Util still need a look. A test should cover three things: an out-of-range byteCount throws, a partial write leaves the right remaining size, and fully drained segments leave the buffer.